Two problems with ship bays. First, loading a ship whose last bay (by number) is a principal bay that takes 40-foot containers fails: the code that links each such bay to the next one runs past the end of the list. That bay should load normally and simply have no linked bay. Second, inserting a copy of a bay renumbers the bays and positions but leaves their row controls behind. After an insert, shifted bays lose their stack capacities and the new copy has none. Every bay should keep its row controls, and the copy should get its own.

In the bay-linking loop of the load path, each principal bay that admits 40' takes the bay at indexOf(bay)+1 as baySec. When that bay is last, the index equals the list size and get throws. The fix I want is a bounds check: if index is below getBays().size(), link that bay, otherwise set baySec to null. The last bay has no successor, and null already means "unlinked" for the other bays. I'm not reordering or filtering the list, because the sort by nombre is what defines "next". I'll also update the comment so it stops describing the overflow.

appendBay queries bays with nombre >= numBay, bumps each by +2 and saves it, then shifts positions the same way and re-inserts copies of bay numBay's positions. Row controls are keyed by bay number and codBuque, and nothing touches them, so they stay attached to the old numbers. I'll create an RCDAO. In the first loop, before each bay's nombre changes, I'll load that bay's row controls with "bay = ? and codBuque = ?" into its stacks. Reading them up front, under the old numbers and before any row control moves, avoids the overlap that would come from querying after renumbering, when one bay's new number is another bay's old one.

After positions are handled, I'll loop over the same bays. For the bay whose new nombre is numBay + 2, which was originally numBay, each row control is first inserted as a copy with a null id and its parent set to oldBay, which is probably the copied bay set up earlier in the method. Every row control is then re-parented to its shifted bay and edited. This assumes setParent carries the bay number into the row, as it seems to for positions. I still need to check how insertar treats the id, so that the following editar updates the original row and not the new copy. The doc comment should also mention row controls.

Tests should cover two things. A ship whose last bay is principal and takes 40' loads, with baySec null on that bay and earlier links intact. After appendBay, reloading the ship with a fresh DAO shows every bay, the copy included, with its expected row controls.